AspectRatioImageView gets wrong sizes when its drawable doesn't fit the space. When the scaled height overflows the available height, or the scaled width overflows the available width, the clamped dimension is garbage. The height-driven path also uses the wrong intrinsic dimension, so images lose their aspect ratio.

In the width-driven branch, the view scales the drawable's intrinsic height to the available width. If the result exceeds `height`, it sets `possibleWidth` to `(int)((float)(height / height) * heightMeasureSpec)`. That is 1 times the raw measure spec, an encoded mode-plus-size value and not a pixel width. The height-driven branch has the same problem with `(width / width) * heightMeasureSpec`. That branch also computes `possibleWidth` from `d.getIntrinsicHeight() * possibleHeight / intrinsicHeight`. That is just `possibleHeight`, which makes every image square instead of keeping its ratio.

The fix is to derive the clamped dimension from the intrinsic ratio. When height overflows, width becomes `intrinsicWidth * height / d.getIntrinsicHeight()`. When width overflows, height becomes `intrinsicHeight * width / d.getIntrinsicWidth()`. The opposite dimension stays pinned to the bound. The initial width estimate uses `d.getIntrinsicWidth()`. Integer arithmetic truncates, but multiplying before dividing keeps the error under a pixel. Dividing by the drawable's intrinsic height or width is probably protected by the existing positive-intrinsic guards, though the width-driven branch's guard on the height divisor still needs checking. A test should use a non-square drawable with both spec sizes smaller than the image. It should confirm the measured dimensions keep the drawable's ratio and stay within both bounds, in both branches.